The settings screen code in Setting casts the results of findPreference("pref_font_size") and findPreference("pref_lang") to Preference, even though that is already their type. The casts add noise and draw redundant-cast warnings. Remove them without changing behaviour.

Inside Setting, a PreferenceActivity, the settings screen looks up "pref_font_size" and "pref_lang" with findPreference and casts each result to Preference. findPreference already returns a Preference, so the casts do nothing at runtime. They only clutter the lines and set off redundant-cast warnings. The fix is simply to assign the result straight to the Preference variables. I am keeping the declared types as Preference rather than moving to a more specific subclass, because only setSummary and getSummary are used, and both are on the base type.

Nothing else in this block changes. The font-size summary is still set back without reshaping, the language summary still passes through DariGlyphUtils.reshapeText, and the (String) casts on getSummary stay as they are. Null handling is the same as before, since a missing key would fail the same way with or without the cast. The other files in this change probably remove similar casts and still need a look. A test is hardly needed beyond opening the settings screen and checking that both summaries display as before.